The main activity crashes when it tries to remove an open email view while the swipe fragment has no email list fragment yet, for example during early lifecycle or restore. It also never releases its RenderScript context, which leaks native resources across activity restarts. Both should be fixed.

Right now removeExistingViewEmailFragment chains getSwipeFragment().getEmailListFragment().getViewEmailFragment() without checking anything. When the email list fragment is not attached yet or has been torn down, that dereference throws a NullPointerException. The comment says this path can run after state is saved, which is exactly when the list fragment is likely missing. I'll pull the list fragment into a local and treat a null one as "no view email fragment". That lets the existing null/isAdded/isDetached guard skip the removal. I'm not guarding getSwipeFragment() itself, because I don't know whether it can return null. That still needs a look.

Separately, the activity lazily creates renderScript and hands it out, but nothing ever destroys it. RenderScript holds native contexts, so every recreated activity leaks one. Overriding onDestroy to call destroy() and null the field fixes this. I do it before super.onDestroy(). Nulling the field means the lazy getter would rebuild the context if anything asks for it late. A test should cover removal with a null email list fragment, and check that onDestroy releases RenderScript without failing when it was never created.